On the long-text article screen, long-pressing a comment after more pages have loaded acts on the wrong comment or crashes. Reply, copy and report all read from the latest page only, not from the full list shown. Sharing is also fragile. QQ and QZone share crash if the article data has not arrived yet. The WeChat share image download can push a null bitmap into the share flow and does not free the connection on failure. Clearing comments after posting can leave the list view out of step with its data. All of these should behave correctly and not crash.

The comment list's long-click listener is set again on every page load. Inside it, every lookup goes through `resultList`, which is the list from the most recent response only. The existing comment even says so. But `position` comes from the ListView, and the adapter is backed by `resultListBeanList`, which gathers every loaded page. Once a second page arrives, positions past the length of the newest page go out of range. Positions inside it hit a different comment from the one pressed. So the author sid check, the reply target and hint, the copied text and the report sid can all be wrong. The fix is to read every lookup from `resultListBeanList`, the list the adapter shows. I'll also rewrite the comment so it no longer claims the old behaviour. Copying `resultList` into the shared list myself is the wrong move, since the shared list already grows across pages.

While I'm in the report branch, it sets `sids` before calling `quest`. `sids` is the reply target used by the comment box, so reporting a comment quietly turns the next post into a reply to it. I'll pass the sid straight to `quest` and leave `sids` alone.

In the branch that clears comments after a post, `resultListBeanList.clear()` is followed at once by `adapter = null`. The adapter that the ListView still holds is never told its data went empty. Until a new adapter is set, the view can show stale rows over an empty backing list, and a scroll or tap can index into it. Calling `notifyDataSetChanged()` before dropping the reference keeps them in step.

For sharing, `wxShare` already guards on `bean != null`, because `returnBitmap` and the WeChat path read `bean.getData()`. `qqShare` and `qzShare` call `qqfenXiang()` with no guard. That method probably reads `bean` the same way and throws a NullPointerException when the user shares before the article loads. I'll add the same guard to both and update the comment to say QQ is now guarded too. Favorite, copy and report still read `bean` unguarded. I'm not touching them in this pass, but they need a look next.

In `returnBitmap`, `BitmapFactory.decodeStream` returns null when the image is missing or corrupt. The code then stores that null in the field and calls `qufenXiang(type)`, which will likely fail further down the share SDK. I'll only assign and share when the bitmap is non-null. The stream is closed only on the success path, and the connection is never disconnected. I'll hoist `is` out of the try and close it plus `conn.disconnect()` in a finally. The inline `is.close()` can stay, because closing twice is harmless. A failed decode then just does nothing, with no user feedback. That is acceptable for now.

Tests should load two pages of comments and long-press a row on the second page. Reply should set the hint to that row's author, copy should put that row's content on the clipboard, and report should send that row's sid while leaving `sids` unchanged. Tapping QQ or QZone share before the article data arrives must not crash. An image URL that returns non-image bytes must not call `qufenXiang`. After posting, the list should show empty instead of stale rows.